The game options screen no longer builds against the updated game, bets and wallet APIs: the room in a create-room result, the bet list and exception messages can now be null, and game errors carry a session error type. Because of this, a parameter error from room creation never shows its specific message. The screen should build again, show the parameter-error text for that failure, fall back to the generic "failed to create room" text whenever no message exists, and treat a missing bet list as empty.

Today, when a random game room fails to be created, the error branch matches `cause.error` against `GameType.RANDOM`. `GameException.error` is now a `GameSessionError`, so that branch can never match and the parameter-error string is unreachable. The right case is `GameSessionError.LicenceSDKError`, which should map to `message_failed_to_parameter_error`, with other errors still using `cause.message`. Since that message is nullable now, the `ifEmpty` fallback needs `orEmpty()` first. That way a null or empty message both end up as `message_failed_create_room`.

Other types changed too. `roomInfo.room` is nullable, and on success I assert it with `!!`. That throws if the service ever reports success without a room, so whether that can happen still needs a look. `repository.getBets()` now yields a nullable list. Mapping it to `orEmpty()` before `onSuccess` keeps the clear-and-refill of `loadedBets` and the existing selection logic unchanged. The balance lookup goes through an unclear `d_2.u(walletRepository)` call. I replace it with invoking `walletRepository(false)` directly, and keep the `roundToInt` mapping and the null-on-failure path that leads to `BalanceUnavailable`. What the `false` argument means is worth confirming against the repository. The other view models move to renamed members in the same way.

Tests should cover four cases. A `GameException` carrying `LicenceSDKError` should produce the parameter-error text. Any other session error should produce its own message. A failure with a null or empty message should produce the generic create-room text. A null bet list should leave `loadedBets` empty without failing. A failed wallet lookup should still set `BalanceUnavailable`.